Coordinate systems in the viewer code are passed around as bare byte literals: 0 for image space, 1 for display space, 2 for RAS. Readers have to remember the mapping, and a wrong digit in a getTransform, setPoint or CPoint constructor call compiles quietly and maps points into the wrong space. Every call site should name the coordinate system it means, with no change in behaviour.

In this annotation config the scratch points and transforms are set up with magic bytes. disp_pt is built with (byte)1, img_pt with (byte)0, and the four cornerPts with (byte)2. The transforms are fetched as getTransform((byte)0,(byte)2) for image to RAS and getTransform((byte)1,(byte)0) for display to image. Only the nearby comment says which is which. The same pattern runs through the point, cross and slice markers, the slice collection and the component creator, so one file at a time would leave the code half-converted. I'll use named constants on CPoint (IMAGE, DISPLAY, RAS) so the meaning sits where the point class is defined, rather than a separate enum. An enum would change the csystem field's type and every transform signature. Constants with the same byte values keep everything source- and binary-compatible.

The main risk is mapping a literal to the wrong name. I need to check each replacement keeps its value, especially in the argument order of getTransform. Other uses of these literals probably exist in files I haven't touched yet, and they still need a look. A test should pin IMAGE=0, DISPLAY=1 and RAS=2, and check that the corner-point RAS labels come out the same.